After I edit my profile and tap "Save profile", the Settings screen's avatar still shows the old name until the app reloads. It should show the saved first and last name right away, so people can see their change took effect.

Today the profile save in theProfileIsSavedAndShowsTheStoredValuesWhenOpenedAgain only checks two things. We land back on the "Settings" screen, and reopening "Profile" shows the stored last_nm and the normalised phone number "5551234567". Nothing checks the avatar on Settings. My guess is that it renders a name it captured earlier and is not refreshed from the saved profile. I need to confirm where it gets its name. The fix is to drive the avatar from the stored profile after a successful save, so it shows what the server stored and not the unsaved form input.

In the test I change the typed last name to "Okafor" and assert that app.texts() on Settings contains "Ann Okafor". I pick a distinctive name so a match can only come from the new value; "Leigh" might already appear somewhere on the screen. The first name "Ann" probably comes from the test fixture, and I need to check that. The reopen assertion switches to "Okafor" to match.